Callers reach VsPlayerContext in several ways that mean the same thing: fromDataCenter, from and getContext. They then read properties with a "2" suffix, such as isVSLive2, renderStartMessageOpt2, episode2 and cameraId2. This makes room-entry and toolbar code harder to read and keep consistent. The wanted outcome is one lookup by data center and plain property names used the same way in every caller, with behaviour unchanged.

In RoomEnterTask the room-entry flow looks up the player context three times with VsPlayerContext.fromDataCenter(session.dataCenter). It first checks whether a context exists. It then fills the message manager with setIfEmpty, on session.roomContext.isVSLive2 and on the context's messageManager2. Last, if renderStartMessageOpt2 holds a value, it casts that value to PlayerController2 and posts the runnable there. Otherwise the runnable runs on the current thread. Other callers do the same lookup through fromDataCenter, from or getContext. The aim is naming only. Every lookup goes through findByCenter, and properties lose the "2" suffix: isVSLive, renderStartMessageOpt, episode, cameraId, hasMoreCameraInfo, loggerHelper. I rename these in place and keep every null check, the order of operations and the setIfEmpty semantics as they are.

I leave messageManager2 and the PlayerController2 cast alone here. The other callers I have checked do not rename them, so I probably shouldn't either, though it is worth a look. The renamed property on session.roomContext has to exist under the new name, and other callers such as ToolbarVisibilityRules, ToolbarButtonFilter, LinkRoomManager, FeedDrawerFragment and AudienceResolution have to move to findByCenter in the same step, or the build breaks. Tests should cover two cases. When renderStartMessageOpt holds a controller, the runnable is posted to it. When there is no context or no value, the runnable runs at once. They should also check that the message manager is stored in the data center and set only into cells that are still empty.